The agent's code for resending stored crash reports still gets its Android context through the old util accessor, while the rest of the agent is moving to a single replacement accessor. If the two get out of step, stored crashes may be read and pruned against a context that was never set, or the code may stop compiling once the old accessor is gone. Stored-crash handling should use the same context source as the rest of the agent.

CrashMonitor goes to `ContextProvider.getContext()` in three places in its resend path. It uses it to load the stored user crashes from `UserCrashStore`, to read the `CrashKeepTime` preference through `UploadWorker.getIntPref`, and to remove records whose age in whole seconds is at least the keep time. A non-positive stored keep time falls back to 259200 seconds. The companion `CrashReportThread` removes the stored crash for each key in `UserCrashStore.pendingKeys` through the same old accessor. The newer helpers for network state, device memory and ANR parsing all read `ContextHolder.getContext()` and guard against null, so that is now the one accessor the agent relies on.

I could leave `ContextProvider` in place next to it, but then there are two holders. Crash code could see a null context while everything else sees a valid one, and what `UserCrashStore.getInstance(null)` does still needs a look. So I point every call in CrashMonitor and CrashReportThread at `ContextHolder`. The keep-time arithmetic, the fallback and the skip-and-delete logic stay exactly as they are. I also need to search for any other remaining users of the old class before removing it. Where the holder gets populated, probably during agent start-up, is worth confirming so that crash resend never runs first.

A test should put a context into the holder, store one crash older than the keep time and one fresh crash, then run the resend path. It should check that the old record is removed and not sent, that the fresh one is decompressed and queued, and that the pending keys' records are removed through the same store instance.